The TextWatcher on the chat input in EmkitChatFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and maintain. The parameters should carry names matching their Android meanings. Behaviour must not change.

The chat fragment attaches an anonymous TextWatcher to chatingText. Both beforeTextChanged and onTextChanged take their Int arguments as i, i1 and i2. Neither body reads them. beforeTextChanged caches the current text in enteredInputText. onTextChanged trims characters with code 32 or below and sets the send icon alpha. Because the names say nothing, a reader has to look up the platform signature to know which offset or length each one is. That matters for anyone who later wants to use them.

I'll rename them to what the framework documents. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count means different things in the two callbacks. The types and order stay the same, so the overrides still match and nothing about behaviour changes. Since the bodies ignore these arguments, no call sites or tests need updating. At most an existing test of the send-icon alpha should still pass.